When a worker job's build area sits in a chunk that isn't loaded, the manager treats the area as gone. It clears the leftover terrain and abandons a build that still exists. A build area whose queue was just re-armed also gets its build switched off while its stacks are still empty. Both should leave live builds alone.

Right now the tick loop skips a job only when `center` is unloaded. It then looks up the build area entity by `job.buildAreaId`. A null result counts as `areaGone`, which runs `clearLeftoverTerrain` with the cleanup origin, NBT and facing. But `m_8791_` probably returns null for an entity whose chunk simply isn't loaded, and the build area can sit at `job.slotPos` away from `center`. So a missing entity is not proof the area is gone. I'll probe `slotPos`, falling back to `center` when it's null. If the entity is null and that position isn't loaded, I skip the job for this tick and don't tear it down. A null entity in a loaded chunk, or an entity that reports `m_213877_`, still counts as gone.

The second problem is the reset further down. It calls `setStartBuild(false)` whenever the area isn't done and both `stackToPlace` and `stackToPlaceMultiBlock` are empty. That fights with a queue that was just re-armed, because the stacks are empty only until they refill. I'll guard the reset with `job.queueRearmed`. I still need to check where that flag is set and cleared, so the reset isn't suppressed forever. Tests should cover three cases. An unloaded slot chunk must keep the job and its terrain. A loaded chunk with no entity must still clean up. A re-armed job must keep its start-build state.